The photo-upload fragments and their shared base use mismatched names for the same things: view state, back navigation, proof id, capture and settings callbacks, and error handling. Align the base upload fragment with the consistent naming used elsewhere, so that subclasses and the proof-of-residence screen read uniformly and compile together.

Today the base upload fragment's compose content collects `viewModel.state` and passes it to `renderContent`. When it receives `UploadEvent.PhotosUploaded` it calls `handleBackPress()`, and on `GenericError` it calls `handleError`. The view model is now being moved onto names like `savedStateHandle`, `isIdle` and, probably, an exposed `viewState` flow. The subclasses (receipt, receipt sticker, customs stamp, Garda Lin) are switching to `renderContent`, `getProofId`, `uploadPhotos` and `showCaptureError`, and already call `onBackPressed`. So the base has to match. It should read `viewModel.viewState`, and it should close the screen through `onBackPressed()`, the same call the subclasses and the proof-of-residence fragment use. It should not keep a separate back helper.

Other base members still need a look: the abstract `getProofId`, `uploadPhotos` and `showCaptureError` have to exist with these names. A test should confirm that a successful upload event pops the screen and that a generic error reaches `handleError`.